In ApiWare, a failure partway through some operations leaves resources behind. When writing the downloaded HTML template to the cache fails, the file writer is never closed. In updateWareOffline, if deleting the locked-ware entry throws after the Realm transaction has begun, the transaction stays open and the Realm instance is never closed, which can block later writes on that thread. On top of that, the catch-all handler logs the exception message directly, and a null message probably makes the logging call itself fail. These paths should always clean up after themselves and log reliably.

Today the template download opens a FileWriter on the cache file, writes the HTML, and calls close only on the success path. If write throws, control jumps to the IOException handler, which only logs, and the writer is left open. In updateWareOffline, both the success branch and the 500 branch call Realm.getDefaultInstance, begin a transaction, delete an object, commit, and close, all in a straight line. The success branch looks the entry up again with LockedWare.get(lockedWare.getfCode()). If that returns null, or if deleteFromRealm throws for any reason, the exception escapes to the outer catch (Exception e). At that point the transaction is still open and the Realm is never closed. The 500 branch has the same shape with lockedWare.deleteFromRealm().

For the writer I use try-with-resources. It closes the writer on both the normal and the exceptional path, and it is the idiom the surrounding Java already allows, so the explicit close call goes away. For Realm, I keep the existing begin/commit style and wrap it in try/finally. The finally cancels the transaction if realm.isInTransaction() is still true, then closes the Realm. I am not switching to executeTransaction with a lambda. That would change how the logging calls and the lookup sit, and the minimal wrap keeps the existing Logger lines and comments where they are. Realm is probably Closeable too, but an explicit finally lets me cancel before closing, which is the ordering I want.

Edge cases matter here. A normal commit leaves isInTransaction false, so the finally only closes. A throw between begin and commit triggers a cancel and then a close, and the exception still propagates to the outer catch and gets logged as before. If beginTransaction itself throws, isInTransaction should be false and we just close. The outer catch calls Log.e("API", e.getMessage()). A NullPointerException from a null lookup carries a message on Android, but other exceptions can have a null message, and Log.e with a null message probably throws, so I wrap it in String.valueOf to log "null" instead. The failed-file-save behavior stays the same: it is only logged, and the flow still reports success.

A test should force the lookup in the success branch to return nothing. It should then assert that the Realm is no longer in a transaction, that a later write on the same thread succeeds, and that the logging does not throw. A second test should cover the 500 branch with a delete that fails, and check the same cleanup.